The benefit tab's page-change listener implements the support library's pager callback through the opaque type `dx`, with methods named `a` and `b`. It should use the public `ViewPager` listener interface with readable callback names, so the code compiles against the real API and is easy to follow.

Right now `PageChangeListener` implements `android.support.v4.view.dx` and overrides `a(int, float, int)`, `a(int)` and `b(int)`. Only `b(int position)` does any work: it calls `fragment.highlightTab(position)` so the welfare and money tab labels follow the pager. The other two bodies are empty. The name `dx` is unclear, and two overloads both called `a` hide which callback is which. That makes it hard to see that `b` is the page-selected callback. It also ties the class to a type name that probably isn't part of the public support API.

I'll implement `ViewPager.OnPageChangeListener` and import `ViewPager` directly. I'll map `a(int, float, int)` to `onPageScrolled`, `a(int)` to `onPageScrollStateChanged`, and `b` to `onPageSelected`. Each signature stays the same, so no behavior changes: selecting page 0 or 1 still highlights the matching tab. `BannerPageChangeListener` on the home page gets the same treatment. Other listeners that implement `dx`, and the call sites that register these listeners on the pager, probably need the same update and still need a look. A test should check that selecting each page calls `highlightTab` with that index.